The revocation-reason handling across the validator code compares against bare integers such as 6 for certificate hold. A reader has to know the RFC 5280 reason codes to follow it. The comparisons and switches should use named reason constants so the meaning is obvious and consistent everywhere.

In Validator, when the OCSP status says a certificate is revoked, the code sets the revoked flag, clears the invalidity reason, and records the revocation date. It then checks `status.getReasonCode() == 6` to record the reason string "6". The literal means certificateHold, but nothing says so. The same pattern appears in CertificateHelper's Suspended/Revoked choice, in the reason-to-string switches of OCSPX509StatusValidator, OCSPResponse and CRLUtils, and in Utils.translateReasonToRevocation. BouncyCastle is already a dependency, and its `org.bouncycastle.asn1.x509.CRLReason` defines these codes as int constants, so I use it rather than a local enum or a new constants class.

Because the constants are compile-time ints, they also work as switch case labels, and behaviour does not change. The reason string set in Validator stays "6", since downstream consumers probably rely on that value. A test should confirm that a hold status still yields the "6" reason and that the other codes map to the same names as before.